The view binding class for the staff users panel screen resolves every child view through `R.ViewIds.*`. Android resource ids for views are generated under the nested `R.id` class, so these references probably fail to compile and block the build. The same mistake appears in sibling binding classes, such as those for the load-by-magazine, chat group join requests and staff accounts marked for deletion screens. The binding should look up every view by the project's real generated ids. The order of lookups and the way a missing view is reported must stay exactly as they are.

The `bind` method in `ActivityStaffUsersPanelBinding` works through a labelled block called `missingId`. For each view in turn it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` when the result is null. The comment above the block relies on this: after a break, `id` still holds the id of the first view that is missing, and the code after the block reports it. The views run from `action_clear`, `action_search`, the app bar parts, `clearing_parent` and `homeAsUp` through `loading_error` (bound further through `LoadingErrorBinding.bind`) to `loading_error_parent`, `progress_shimmer`, `recycler_view`, the result views, the search views, `separator`, `swipe_refresh` and `toolbar`.

The problem is the qualifier. Every id is read from `R.ViewIds`, but view ids from layouts are generated into `R.id`. I expect `R.ViewIds` not to resolve, so this class and the siblings that share the mistake probably stop compilation outright. The fix is to read each id from `R.id` under the same field name: `action_clear`, `app_bar_title`, `homeAsUp` and the others already match the layout ids.

I could add a `ViewIds` alias class to `R` or a static import to paper over the names. I won't. `R` is regenerated by the build, so any hand edit would be lost, and a second name for the same ids only spreads the confusion. Naming `R.id` directly is what every generated binding expects and what readers will look for.

Edge cases are few. I keep each assignment to `id` where it is, immediately before its lookup, so that the id that ends up in the error is still the one for the failing view. The `loading_error` step is the one special case. It finds the include root as a plain `View` and then hands it to `LoadingErrorBinding.bind`, which checks the views inside the included layout itself. I only change its id reference and leave that call and its position alone. The mixed-case `homeAsUp` needs checking against the layout, because `R.id` uses the name exactly as declared there. The lookup order and the null checks do not change.

The same correction has to be made in the other binding classes that use `R.ViewIds`, such as `ActivityLoadByMagazineBinding`, `ActivityChatGroupsJoinRequestsBinding` and `ActivityStaffAcctMarkedDeletionBinding`, and in any further ones. A project-wide search for `R.ViewIds` should return nothing once the work is done. Every id in this class also needs checking against the staff users panel layout, so that none of them points at a name that does not exist there.

A build check is the main guard, since the module must compile. Beyond that, an instrumented test could inflate the staff users panel layout and call `bind` to confirm that every field comes back non-null. A second test could remove a view, for example `search_parent`, and assert that the exception names that view's resource entry. That would pin down both the corrected ids and the rule that only the first missing view is reported.